Task classes mark success by writing a bare literal 0 into errorCode, and some mark failure with a bare -1. The meaning depends on comments scattered around each call site. Success and fatal-failure results should be recorded through named codes, as interruption and cancellation already are, so every task reads consistently.

In this log cleanup task, errorCode gets the literal 0 in two places. One is when log deletion is disabled, since there is nothing to do and the run still counts as successful. The other is after deleteOlderThan returns without throwing. Other codes across the task hierarchy are already named, such as ERROR_INTERRUPTED and ERROR_CANCELLED. Success and fatal failure are the exceptions. They are written as 0 and -1, and comments like "Zero marks success" carry the meaning. I want named constants here. ERROR_ALL_OK for success would probably sit beside the other codes where the task classes can reach them, so each site uses a name instead of a magic number.

The values have to stay 0 and -1. Code such as CheckAndDownloadUpdateTask.getTaskResult compares errorCode against success. Callers may also pass errorCode on as an exit code, so renaming must not change any number. Every task class that sets 0 or -1 needs the same edit, and the comparison sites too. A test should pin that the success constant equals 0 and the fatal one equals -1. It should also check that the disabled-deletion path still ends with the success code.